Printed labels come out wrong in several ways. Blocks end up at the wrong size, and when a block is rotated by 90 or 270 degrees its position on the rotated label sides is off. The open-rectangle ("rectangle_line") shape is traced with the wrong proportions once the block is turned. The packed dot-array bytes also sometimes carry a corrupted byte where a row's bit run ends partway through a 16-bit group. I want blocks to keep their intended size, sit in the right place in every label direction and block rotation, and each printed row to match the rendered bitmap exactly.

In the placement code, left and top are rounded through MathFloat and then multiplied by verticalScale or horizontalScale, depending on whether labelDirect is 1 or 3. The same branch also rescales blockWidth and blockHeight. Those two values then feed the xy2 to xy4 origin pairs used for the four rotated copies of the label. I suspect the block size already arrives in the right units by the time it gets here. If so, scaling it again inflates or shrinks it, and every offset computed from it drifts as well. I still need to confirm where blockWidth and blockHeight are set. The fix I plan is to stop scaling the size in both labelDirect branches and keep scaling only blockLeft and blockTop, which are clearly still in the unscaled frame.

The origin pairs are the second problem. xy2 and xy4 both choose between blockWidth and blockHeight based on whether degree is 90 or 270. xy2 measures the distance from the right edge along labelWidth, and xy4 measures from labelHeight. In those frames the term being subtracted is the extent that lies along that axis, and that is blockWidth for xy2 and blockHeight for xy4, whatever the block's own rotation. The degree-based swap double-counts the rotation, because the bitmap is turned later through Matrix m1. So xy2 subtracts blockWidth and xy4 subtracts blockHeight unconditionally. xy3 still swaps based on degree. I'm leaving it as it is, but it needs a look to make sure the bottom-right origin stays consistent.

The rectangle_line path is built in two places with the same shape: a top edge, two sides inset by offsetLength and a bottom edge. Both currently use blockWidth and blockHeight. The path is drawn on the unrotated content before rotation, so it should use the block's original dimensions, blockInitialWidth and blockInitialHeight. Otherwise a 90 or 270 degree block gets a path with its width and height swapped. I'll change both copies the same way so the two rendering paths don't diverge.

The last issue is in the bit-packing loop. It gathers bits into a string and, at a flush point, splits them into FristByteStr and SecendByteStr. The first goes to tempByte[byteArrayNum] and the second to tempByte[byteArrayNum - 1]. Right now both writes always happen. When the flush falls where fewer than eight bits of the current 16-bit group are filled, which I read as (k - minX) % 16 below 8, the group has only one byte of its own. Writing the second byte then overwrites the preceding byte, which belongs to the previous group or even the previous row. At the very start it could probably index before the buffer. I'll guard the second write with (k - minX) % 16 >= 8 so it only runs when that byte really belongs to this group. The first write stays unconditional.

For edge cases I want to cover both labelDirect families, all four block degrees, and blocks whose width differs from their height, since square blocks hide every swap bug. For packing, the cases that matter are row widths that are multiples of 8 but not 16, widths below 8, and exact multiples of 16.

A test should render a non-square block at 0, 90, 180 and 270 degrees and compare each origin against hand-computed labelWidth and labelHeight offsets. It should check that a rectangle_line outline's extents equal the initial block size before rotation. It should also pack a row of known bits whose width leaves a half-filled 16-bit group, and assert that every byte, including the one just before the final byte, matches the expected pattern.